Several test classes each carry their own private copy of the same reflection helper for reading private fields from the app's code. EqualizerActivityTest also keeps its own copy of the touch-event helper. The copies have already drifted apart: some declare `throws Exception`, while the one in MainActivityTest wraps the failure in an AssertionError. That duplication makes the tests harder to maintain and hides where reflection is used. The test suite should have one shared way to read a private field and one shared way to send a touch event. Test behaviour should stay the same.

In this test class, EQActivityTest, there is a private generic `field(owner, name)`. It looks up a declared field on the owner's runtime class, makes it accessible and returns the value cast to the caller's type, and it declares `throws Exception`. There is also a private `touch(view, action, x, y)` that builds a MotionEvent at the current uptime and dispatches it. EqualizerActivityTest holds identical private copies of both. MainActivityTest holds a third `field` that catches ReflectiveOperationException and rethrows it as an AssertionError. ServiceTest holds a fourth, with `throws Exception`. Four copies of one helper is the problem to fix.

I want a single home for each helper. ServiceTest already has `field`, so I will keep it there. I will drop `private`, making it package-visible, and take the MainActivityTest style: it catches ReflectiveOperationException and throws AssertionError, with no checked exception. That keeps `eq()`, `bass()` and `virt()` in MainActivityTest compiling, since those methods declare no throws. It also means a wrong field name fails as an assertion error, which reads clearly in a test report. I will add a short comment saying it is the tests' one reflection helper, meant for private state that no member exposes. For `touch`, this class is the natural owner because it already uses it heavily, so I only drop its `private`. Putting both in a new utility class would also work, but that means a new file for two small methods. Reusing classes the tests already share is smaller.

In this file I then delete the local `field` and the now-unused `java.lang.reflect.Field` import. Every call moves to `ServiceTest.field`: the bassBoost and equalizer lookups on `service.equalizerSettings`, the `enhancer` on `service.bassBoost`, and `enabled` on `a.volumeBoostView`. The test methods calling these probably still declare `throws Exception` for other reasons. That is harmless either way, because the new helper throws nothing checked.

EqualizerActivityTest loses both its copies and its `Field` and `SystemClock` imports, and calls `EQActivityTest.touch` and `ServiceTest.field` instead. MainActivityTest loses its copy and calls `ServiceTest.field`, including for `popupWindow`. All these classes need to share a package for package-private access to work. I should check that they do, and that no other test class keeps yet another copy.

There is one edge case. `getDeclaredField` only searches the exact runtime class, never superclasses, and that matches what every old copy did, so lookups behave the same. No new test is needed. The existing assertions on equalizer enabled state, bass strength, loudness enhancer gain and the volume boost `enabled` flag must pass unchanged. That shows the shared helpers behave exactly like the copies they replace.